In the sketch recent-colors palette, the selected brush's preview thumbnail does not show the currently selected color; the nib appears in its untinted state. Also, on bright color swatches the check mark should appear black for contrast, but it does not render black. Both should look right so users can see at a glance which color and brush are active and which swatch is selected.

Right now the adapter takes the snapshot of the brush layout through DisplayUtils.getSnapshot before it tints the nib. The tint happens only when viewAnimation is false: the nib drawable gets a SRC_IN color filter with selectedColor and is set back on brushNibImageView. Because the bitmap is captured first, the cropped circle built from it with getCircleCroppedBitmap shows the old, untinted nib, and the tint never reaches the thumbnail. The fix is to take the snapshot after the tint block. That way the non-animating path captures the tinted nib. The animating path skips tinting, so it captures the view unchanged, as it does today. A test should check that the cropped bitmap's nib pixels match selectedColor when viewAnimation is false.

The tick uses PorterDuff.Mode.ADD with Color.BLACK on bright colors. Adding zero leaves the ic_done pixels unchanged, so the mark never turns black. SRC_IN with black recolors the icon's opaque pixels, which is what we want for contrast. I leave the white branch on ADD for now. It probably already brightens the icon toward white, though that deserves a look. A test should check that the tick on a bright swatch renders black.